Closing a filtered JMS consumer does not seem to release everything it opened. In the messaging test, the in-JVM broker should shut down once the last connection closes, but a closed consumer apparently still holds one, so the broker lingers after the test. Closing a consumer should leave no connection behind, so tests and short-lived clients do not leak broker resources.

The filtered-consumer test creates two consumers with `CIJMSConsumer.newFilteredConsumer` and a client messenger. In its finally block it closes both consumers and deactivates the JNDI builder. The test's own premise is that the embedded broker named "ci" stops when its last connection closes. Even so, the consumer's close path probably shuts down only its session or message consumer and leaves the underlying connection open. That keeps the broker alive. I need to check `CIJMSConsumer.close()` and how the messenger holds its connection. Then I can make sure the consumer closes the connection it created, and not merely its session, without closing a connection shared with someone else.

For the test, I look up the broker through `BrokerRegistry.getInstance().lookup("ci")` before the try block, while it is certainly running. After the cleanup I assert that it is stopped or stopping. Broker shutdown may be asynchronous, so accepting `isStopping()` avoids a race without adding sleeps. The assertion belongs after `jndi.deactivate()` so that every consumer and the messenger have been released. It pins down that a closed consumer keeps no connection open. If the messenger's connection still lingers, that needs a look too, since it would also keep the broker up.